When the sound level meter is started again while an earlier recording is still running, both recording threads keep reading and adding values. Readings from the earlier session also carry over. A restart should begin a clean measurement fed only by the newest recording, and the earlier thread should end quietly.

At present, each start resets sum and count under lock and then spawns a new RecordingThread held only in a local variable. The frequency list freqs is not cleared, so old frequencies carry over. An earlier thread loops while meter.running is true, and start sets running back to true, so a stale thread does not end until running is cleared. It keeps feeding the same totals and can later call recorder.stop() on the recorder the new thread is using. I'll clear freqs alongside sum and count, and keep the latest thread in a field on the meter. RecordingThread then loops only while it is still that field's value, and stops the recorder only in that case.

A thread already blocked in recorder.read may still finish that one pass after being replaced. So the field probably wants to be volatile, and its comment should match whatever that pass can still add. Separately, a failed or empty read should skip the FFT. Tests should restart mid-recording and check that only one thread contributes.